The label text in SalesforceAction takes its font weight from an unclear import, `b1.u_2`, through `u_2.d`. The label should use a standard Compose font weight so the code is readable and maintainable and the weight it renders with is obvious.

SalesforceAction renders its label at the small SLDS font size with padding on top, at most two lines, and a font weight of `u_2.d`. That value comes from the import `b1.u_2`. The name says nothing about which weight it is, so the rendered weight can't be read from the code and depends on a dependency with an unclear name. I plan to replace it with `androidx.compose.ui.text.font.FontWeight` and use the regular weight, `FontWeight.W400`, for the label text. Sibling components in the same package are getting the same kind of cleanup: real `FontWeight`, `Color.White`, `padding`, `LocalContext`.

I can't prove that `u_2.d` was exactly W400. The visual result still needs a look against the design. The other imports and the label's parameters stay as they are. A screenshot or semantics test should pin down the label's font weight as W400, alongside the existing two-line limit.